The premium purchase listener for the search screen is still written against the app's own billing wrapper and its own product-details type. It should work with the anjlab in-app billing library's listener and product-details types, like the other purchase listeners, so one billing API is used throughout.

Today PremiumPurchaseListener implements BillingManager.BillingListener2 and takes its SkuDetails from the app's iab package. The other purchase listeners are moving to BillingProcessor.ISkuDetailsResponseListener and the library's SkuDetails at the same time. Wherever a constructor takes the billing object, its type becomes BillingProcessor. Leaving this listener alone would keep it tied to types the rest of the code no longer uses. So I swap the implemented interface and the SkuDetails import, add the BillingProcessor import, and leave the existing try block and its readiness and null guards as they are.

One thing still needs a look. The override is named onSkuDetailsReceived, while most siblings use onSkuDetailsLoaded. I need to confirm that this name and its List<SkuDetails>? signature match what the library interface declares. The code that registers this listener with the search activity probably needs checking too. A test should pin down that a null list and a not-ready billing object are still handled without crashing.